After calling cancel() on a file upload or a video upload, a late server answer that turns out to be a failure (for example an HTTP 500) still calls the caller's onFailure. Cancel only silences successful answers today. A screen that has cancelled an upload, often because the user left it, should hear nothing more from that upload, good or bad. A stray failure can run failure handling for work the user already abandoned. Both upload kinds should stay silent after cancel whatever the reply is, and the same instance should still be able to upload again afterwards.

The existing cancel test sends a file batch and a video/screenshot pair, cancels each right after starting, and checks two things: the shared Result is never completed, and only two requests reach the server, one per upload. That means the first file of each upload is sent, and nothing after it. Every reply in that test is a successful 200 with an ok body, so the test only covers the success path. In FileUploadLocalImpl the private fail() helper calls mFileUploadCallback.onFailure() whenever the callback is non-null. VideoUploadLocalImpl's failure path does the same with mCallback. Neither checks mCanceled, so a 500 that arrives after cancel() still reaches the caller.

The fix is to guard the failure callback with the same flag that already holds back success: call onFailure only when the callback is set and mCanceled is false. I want the guard in the failure helper itself, not at each call site that decides a reply is bad. There are several of those: an HTTP error, a ret other than 200, a non-zero code, a missing info entry. Guarding once covers them all. In the video class the toast for a server message sits just before the callback check, so a cancelled upload can still show that toast. I'm keeping this change to the callback only.

The test helper reply() only enqueues 200 responses. The one place that needs a 500 builds a MockResponse by hand. I'll give reply() a leading status code so every call states the code. The existing success and validation cases then pass 200, and the hand-built 500 becomes a reply with code 500 and an empty body. After that change, the cancel test can loop over 200 and 500. On each pass it enqueues two replies, records the request count, starts and cancels both uploads, and asserts that Result stays not done and that exactly two more requests went out. For the 500 pass the bodies don't matter, because the status alone should make the call fail.

The loop reuses the same FileUploadLocalImpl and VideoUploadLocalImpl instances across both passes. So the second pass also checks that a cancelled instance can start a new upload and cancel it again. The old test relied on a third ok reply queued at the start for the final upload-after-cancel check. With a reply queued per pass, that leftover is gone, so I enqueue its own 200 reply for file B just before that check. Otherwise the final upload would wait on an empty queue or take a reply meant for something else.

The test should pin down four things. A late failure after cancel reaches neither callback, for both upload kinds. Only the first file or video of each cancelled upload is sent. Cancelling twice on the same instances behaves the same both times. A fresh upload after cancel still completes with a value. I still need to confirm that upload() clears mCanceled on each new start, since the final assertion depends on that.